When a movie review opens, the detail screen shows no review content at all. The headline, summary, call to action, story, depth analysis, photo and video sliders, and extra sections such as trivia never appear. The review page should list these items so readers can see the review and move on into sections like trivia and goofs.

In MovieReviewDetailTransformer, MovieReviewScreenData gets built with articleItems set to null, even though the transformer already takes an articleItemsControllerMap. So the screen has nothing to render. I plan to fill articleItems from a helper in the utils file that sits next to the existing item builders such as createHeadlineItem and createMovieSummaryItem. The helper runs each builder in a fixed order and binds every non-null result to a controller, which it takes from the map by ArticleItemType. A builder that returns null then adds no row. Keeping this logic beside the builders keeps the transformer thin. Several builders share one type, for example the photo and video sliders, and the four extra-content items. The lookup uses !!, so a missing map entry would probably crash the screen.

Other code has to change too. The view data should push articleItems into articleItemsObservable. The screen controller's loadDetails should actually load and handle the response. A test should open a review, check that the headline, cast, story and trivia text are shown, then tap the trivia row and confirm that the trivia and goofs screen opens.